The ThreadViewModel constructor takes its model holder argument as the general ModelHolder type. It should take the specific holder type that the rest of the thread-view code now passes around, so the view model is built from the holder it actually needs. Callers then match that type.

Right now ThreadViewModel's constructor takes a FeatureCheck, a ModelHolder, four Integers and nine longs, and it stores elapsedTime, startTime and endTime from j, j2 and j3. The holder parameter is typed as plain ModelHolder. The rest of the thread-view path probably works with the narrower ModelHolder4 type, so I want the constructor to accept that. I am changing only the declared type and keeping the parameter name modelHolder and the order of every other argument. The doc comment warns that swapping two longs still compiles, so I leave the long parameters exactly as they are.

Every caller that builds a ThreadViewModel has to pass a ModelHolder4 after this. I still need to look at which call sites hold a plain ModelHolder and fix them. Any use of modelHolder inside the constructor body also needs checking against ModelHolder4's members. A test should construct the view model with a ModelHolder4 and confirm that elapsedTime, startTime and endTime still come from j, j2 and j3.